The item search stat field enum carries constants nobody counts by (catmap, loc, spuid) and a Chinese display name per constant that nothing reads. Trim it to the one index field actually used, "cat", so the enum states only real behaviour.

Today ItemSearchStatField declares CATEGORY, CATMAP, LOCATION and SPU_ID. Each pairs an index field id with a Chinese display name and exposes getName. The SearchStatField contract only needs getId and the count that ItemSearchQuery.addStat sets. The names and the extra constants look like leftovers. The sibling enums SpuStatField and ItemExtraInstantSearchSortField get the same trim, so this fits a wider cleanup.

I keep only CATEGORY("cat") and drop the name field, its constructor parameter and getName. I don't keep getName returning a constant, because a method nobody needs is just more to maintain. The risk is a caller that still references CATMAP, LOCATION, SPU_ID or getName. I have to search the project before relying on the compiler. A valueOf lookup built from strings, or a search config keyed by these names, would probably only fail at runtime. A test should pin down that CATEGORY.getId() is still "cat" and that the count still starts at 0 and is updated by addStat.